The audio preferences screen draws its "Playback" section header through an opaque helper with an unclear name, `kd.c_2.H`. The screen's rows are meant to be grouped in the audio rows holder. The header belongs there too, so the screen reads clearly and is easier to maintain.

The `AudioPreferencesScreenLambda` body calls `kd.c_2.H` with a modifier, the title from `R.string.playback`, a style, a color long, the composer, and the changed and defaults ints (0 and 13). It is unclear what that helper does beyond putting the title on screen. `AudioPreferenceRows` already gathers this screen's rows, such as `preferredAudioLanguage`. I'll give it a `sectionHeader` method with the same parameter shape and have it emit a "Text" node carrying the title through `runtime.ComposerImpl`. That matches how the new media-info helpers emit their nodes. Keeping the signature identical makes the call site a one-name swap and leaves its arguments alone.

The composer is cast directly, so a non-`ComposerImpl` composer would fail. That is the same assumption the other emitters make. The doc comment on the object needs updating to mention the header. A test should pin down that the screen emits a single Text node holding the playback title, ahead of the language row.